The RTT console view in the debug plug-in has several faults. Pressing Stop RTT freezes the UI for about two seconds before the client ends. Output the client prints just before it exits can go missing. The reader thread writes to the console widget from off the UI thread. And when the reader ends on its own, for example because the client is not found, the view still reports itself as running, so Start cannot run it again. Stop should return promptly, every line should appear, and Start should work again afterwards.

Today stopRTT is a synchronized method. Its comment says it stops the monitoring thread and cleans up references, and the test expects Stop not to wait out the two-second join on the reader. When the reader leaves its loop, it calls terminateJLinkProcess on its own thread, and that cleanup takes the view's monitor. Stop holds that monitor on the UI thread while it joins. So the reader cannot finish until the join times out, and Stop always waits out the full timeout. The AtomicBoolean isRTTActive already guards re-entry, so I can drop synchronized from stopRTT rather than restructure the cleanup. The join then runs without the monitor, and the reader's cleanup can take it.

That same cleanup calls appendToConsole, which is documented as UI-thread-only but runs on the background thread. I make appendToConsole check Display.getCurrent(). Off the UI thread it hands the text to outputText, which I believe posts to the display; I still need to confirm that. This is better than wrapping each call site, because any future caller on the reader thread is covered too. The reader also never clears isRTTActive when it ends by itself, so after a not-found failure Start sees the view as active and does nothing. I clear the flag after terminateJLinkProcess.

The loop condition checks jlinkProcess.isAlive() before each pass. If the client prints its last lines and exits between reads, the loop ends without draining them. Instead I read liveness at the top of each iteration and then drain with the ready() loop. That way the pass that first sees the process as dead still reads what was buffered. The test should show that Stop completes well under two seconds, with an empty syncExec to flush the UI queue, and that after the not-found message isRTTRunning reports false.